The waiter's main screen misses several things the app already knows about. Barcodes from a hardware scanner (an external keyboard or a PAX terminal) land in whatever view has focus instead of reaching the sale. Nothing tells the waiter how many payment sessions are still unsynchronized with the server. Losing the connection gives no guidance, and neither does being signed out because of it. New delivery orders and failed prints are not announced. The screen should surface all of these in the action bar and in dialogs, so that waiters notice unsynced bills, outages and pending deliveries before they cost money.

Today the activity observes stability, payments and messages. Its connection observer only shows a "connected" message when the state goes from DISCONNECTED to CONNECTED, and its user observer only shows a "logged in" message on sign-in. Key events go straight to the focused view. There is no handling of a disconnect, a sign-out, unsynced counts, delivery orders or failed prints, although the action-message helper already has typed messages for print reports and PS sync that I can fetch with getActionMessage.

For the scanner, I intercept dispatchKeyEvent at the activity. Per-view handling cannot work, because the focused view would consume the keystrokes first. When the model does not override scanning, a BarcodeCollector gets the event. If it consumes the event, I return true, and the collected result is emitted as a SCANNED_BARCODE ViewModelEvent, so that sale models react without knowing about keys. If no model is attached, I treat the scanner as overridden, so that keys keep their normal path. I collect results inside repeatOnLifecycle(STARTED), so that scans are not pushed to models while the screen is stopped.

For connectivity, I act on transitions rather than on states. A change into DISCONNECTED from anything else, including the first null, calls onDisconnected. A master that should turn off its slaves gets the master offline dialog. A device whose model says canRunOffline gets the DISCONNECTED variant of the synchronization dialog. Reconnecting from DISCONNECTED dismisses that dialog. A sign-out, detected as user going null while wasLoggedIn, shows the master or slave offline dialog if the sign-out reason was a disconnect and otherwise just logs the error code. Either way the reason is reset so that it is not reused later. The unsync message is refreshed on every connection change and in onResume, using CONNECTED when no state is known yet. When the count drops to zero and the message exists, it is removed from the manager and its text is cleared.

The offline dialog needs care because it appears after an asynchronous PingKnownServersUseCase. By the time the result arrives, the activity may be finishing or destroyed, its state may be saved, or a dialog with that tag may already be showing. In any of those cases I skip it. After recreation the fragment survives but its listener does not, so onCreate looks it up by tag and reattaches dismissOfflineDialog. The synchronization dialog is resolved lazily the same way, by tag first, so that a recreated activity does not stack a second copy. Delivery orders become a HIGH-priority message with the count, and clicking it switches to the DELIVERY app context. An empty or null list removes that message. The failed-print count is forwarded to the PRINT_REPORT message.

This relies on members I still need to check or add. On the main model: isBarcodeScanOverriden, canRunOffline, onPrepareOfflineDialog and offlineDialogModel. On WaiterActivityViewModel: getUnsyncCount, shouldTurnOffSlaves, isMaster, getSignOutReasonDisconnect, getSignOutReasonErrorCode, resetSignOutReason, newDeliveriesToHandle and setAppContext. On billContainer: failedPrintsCount. The casts to PrintFailReportMessage and UnsyncPSCountMessage assume the helper registers those types for those keys, so that probably deserves a look too.

Tests should pin down several things. The offline or synchronization dialog opens only on the transition into DISCONNECTED, not on repeated DISCONNECTED states. Reconnecting dismisses the synchronization dialog. The unsync message disappears when the count reaches zero. A sign-out shows the offline dialog only when the reason was a disconnect, and the reason is always reset. Scanner keys are swallowed and emitted only when scanning is not overridden. A late ping result after the state is saved shows no dialog.